The GoodsJobTest check for the first-OC reward dialog is brittle. It assumes one particular recorded getAdsList call carries ad type 9, but other pages also ask for ads when MainActivity starts. The test should confirm that the reward's own type-9 request happens, whatever other ad requests are made alongside it.

Right now the test starts MainActivity, adds an OC through OcManager, and waits for FirstOCRewardDialog. It then asserts that typeId is 9 on whatever find("getAdsList") returns. That helper picks out a single recorded call, probably the first or the last match. Other screens in the activity probably fire their own getAdsList requests too, with different type ids. So which call gets picked depends on ordering, and the assertion can fail even when the reward dialog did request its ad.

What I really want to check is that a type-9 request exists, not which position it has. I'll search the calls list directly for any entry whose name is "getAdsList" and whose AdsReq has typeId 9. I'll assert that with assertTrue, so I need to import that statically. I won't change find itself, because other tests probably depend on how it behaves now. The rest of the test, clicking confirm_iv and waiting for FragmentGoodsItemInfoList, stays the same.